When the backend reports that a newer app version is available, the main screen shows nothing. Users never find out they should update, even when the update is mandatory. The app should show an update prompt over the main screen and respect whether the update is forced.

In MainActivity, `viewModel.notifyUpdate` is observed with an empty lambda, so the update signal is thrown away. The same goes for `announcement` and `incomingNews`, but I only need the update case. The emitted value is probably a Boolean saying whether the update is forced. I'll pass it straight through so the dialog can decide whether dismissal is allowed. I'll show `AppUpdateDialogFragment` through its `launch(supportFragmentManager, R.id.fragment_container, forceUpdate)` helper. That puts it in the same overlay container the onboarding fragment uses, which keeps `R.id.main_container` and the bottom navigation as they are.

I still need to check how the dialog behaves if onboarding already sits in `fragment_container` on a first run. I also need to check whether a re-emission after a configuration change would stack duplicate dialogs. The new start-up test expects `OnboardingFragment` in `fragment_container`. A test should pin down that the stubbed backend doesn't trigger an update there, and that a forced update can't be dismissed.